Course-table and teacher-course screens misbehave in several everyday situations. A recycled chapter or section row whose list is missing or empty can keep showing the list of the row bound before it, or may not cope with the missing list at all. After the system recreates the screen, the course table and a teacher's course list can lose which course or teacher they belong to. When a page fails to load, the loading state may never end, the failed page may count as loaded, and a failed first page gives no way to retry. All of these should behave correctly and be covered by tests.

The course-table screen nests lists three deep. CourseTable1Adapter rows hold an inner list in rv_1, CourseTable2Adapter rows hold one in course_list_rv, and CourseTable3Adapter rows hold one in rv_3. The inner list comes from CourseTableBean.CourseTable, CourseChapter or ChapterSection and can be null or empty. I still need to check what the convert code does then. My guess is that it either assumes a list and fails, or simply skips setting the inner adapter. If it skips, a recycled holder keeps the adapter from the previous row, so a chapter with no sections shows the sections of another chapter. The correct result is plain: when a row has no items, its inner RecyclerView has no adapter at all.

Testing this through a real scroll would be slow and unreliable, so I will use a small shared helper, reboundRow. It creates one holder and binds every position of the adapter to it in order, which is what recycling does. For each of the three adapters, the first row gets a real list and the last row gets null or an empty list. After that, the test asserts that the inner list's adapter is null. I also rebind a CourseTable2Adapter whose rows carry a null section list and a null chapter list, with no assertion. This only checks that binding those rows does not throw.

The second problem is recreation. CourseTableFragment.getInstance(1) and TeacherCourseFragment.getInstance(3) probably store their id somewhere that does not survive the fragment being rebuilt, such as a field instead of the arguments bundle. A hosted helper puts the fragment into a FragmentActivity. Calling recreate() on the controller then rebuilds it the same way the system does, and shown picks up the restored instance. The test passes only if the rebuilt fragment still loads its own data: rv_course_list gets items, and rv_menu shows teacher 3's single course. The same helpers let sibling tests cover HomeTypeFragment and AllCourseFragment.

The third problem is paging on failure. TeacherCourseFragment keeps CURRENT_PAGE, and I expect it advances before the request and stays advanced if the request fails. The SmartRefreshLayout is probably also never told that loading finished. The fix I want has three parts: on failure, end the load, step the page back, and if page one itself failed, hide the list so the retry view can show. Probably a retry view replaces the list, so the test only checks the list's visibility. I prefer stepping the page back over advancing only after a success. That keeps the change small and consistent with the way the fragments already count pages, though I should check that refresh still resets the counter to 1.

For the test I need teacher 3 to have two pages. I copy meals[2] ten times with new ids 600 and up. Page one then fills to 10 items, which leaves more to load. Next I stop the server, trigger autoLoadMore, and let the clock pass until two things hold: CURRENT_PAGE is back to 1 and the refresh state is RefreshState.None, meaning the load ended instead of hanging. With the server still down, I host a fresh TeacherCourseFragment(3) and a HomeTypeFragment(2, "免费课程"). For each, I wait until refreshLayout becomes View.INVISIBLE, which is the sign that a failed first page offers a retry.

Edge cases to keep in mind: null and empty inner lists must behave the same way. The page must not drop below its starting value. A failure on a later page must leave the rows already shown visible and must not switch to the retry view. These tests pin down the outcomes only, namely the adapter being absent, the ids surviving recreation, the page count, the refresh state and the list visibility, and leave the internal wiring free to change.